The open-location-service screen for an accepted waybill shows only a shortened origin and destination, such as "深圳市南山区". Drivers need the complete address, including province and street detail, e.g. "广东省深圳市南山区科技园", so they can find the pickup and delivery point without looking elsewhere.

Today the screen built by OpenLocationServiceActivity for the first entry of MyWayBillActivity's wayBills lists the waybill number, then the origin and destination as city plus district only. The waybill data probably holds more: the province and a street-level detail such as 科技园 or 麓山路. The display either drops those parts or builds the text from city and district fields alone. The fix is to show the full address string, province, city, district and detail in that order, for both origin and destination, rather than adding a separate line for the detail, which would change the screen layout.

I still need to check how the accepted waybill fixture fills its address fields and whether other screens share the same formatting helper. In the test I only update the expected screen text to the full addresses, which pins down the order and that no separator appears between the parts. The rest of the expectations stay as they are: the hidden locate tips, the balance label and the fee calculation.